The Retrofit interface used by the coroutine repository declares every token, path value, URL and request body as non-null. The values callers hold are often nullable, such as the stored token, the business key or the city reference. Each call site therefore has to assert or default them before it can make a request, and an assertion that fails throws before any request goes out. I want every method on this interface to accept nullable arguments, with request paths, HTTP methods and response types left exactly as they are. That way callers can pass what they have, and a missing value is handled at the request layer.

Right now every method on ApiService takes its Authorization header, its @Path values, its @Url and its @Body as non-null Kotlin types. Examples are boot, hooter, the LTR price, save and extend calls, ltrKeyStartAndStop, ltrVehicleStatus, sendLogs, submitIssue, vehicleReboot and clearVehiclePairedList. Retrofit builds the implementation as a proxy, so nothing in the interface has a body of its own. The non-null types only constrain Kotlin callers, and they shape the nullability metadata that Java and lint see.

That constraint is the problem. The repository is being reshaped so each flow calls a helper such as fetchLtrVehicles, fetchKycStatus, fetchLtrVehicleKeys, getWareHousesResponse or logsResponse, and the data source becomes internal. Those helpers probably read the token and keys from stored preferences, where they are nullable. With non-null parameters, each helper has to use !! or a made-up default. A failed !! throws inside safeApiCall before any request is built. An empty-string default sends a request that looks valid but carries nothing. Neither tells the truth about what the caller had.

I could keep the interface strict and push null handling into every helper. I prefer to loosen the declarations in one place. The interface is the boundary Retrofit already checks, and it is shared with a Java test and other Java code that can pass null anyway. So I am changing only parameter nullability: token becomes String?, path values String?, @Url String?, and bodies such as LTRSaveModel?, LogModel?, List<String>? and Map<String, String>?. Annotations, paths, HTTP verbs and the Response<GenericResponse<…>> return types all stay the same. Java signatures do not change shape, because a Java String was always nullable there. For Kotlin callers this only widens what they may pass, so existing call sites keep compiling.

The edge cases depend on how Retrofit treats null per annotation, and I still need to confirm this against the version in use. As I understand it, a null @Header value is simply left off the request, so a missing token produces an unauthenticated request and the server answers it. A null @Path, @Body or @Url is rejected by Retrofit with an IllegalArgumentException while the request is being built. Inside safeApiCall that should surface as an error result rather than a crash, but I need to check that safeApiCall catches that exception type. Path values like qrCode and vehicleRef go straight into the URL, so an empty string would produce a malformed path. Null is the better signal.

Beyond this interface, the RemoteDataSource methods and the new repository helpers need matching nullable types, or the loosening stops one layer up. Any Kotlin caller that relied on the parameter being non-null to skip its own check should get a look, though I expect none does. The TokenInterceptor in the network module may also add or rewrite the Authorization header. How it behaves when the per-call header is absent needs checking, so that a null token does not turn into a stale one.

A test should pin down that a call made through the app's real Retrofit stack with a non-null token still sends that token unchanged on the expected path, so the loosening changes nothing on the wire. It should also pin down that a null token yields a request the server still receives, with no Authorization header coming from the parameter. A third case, passing null for a path value, should check that the failure comes back through the response path rather than crashing. A MockWebServer on the loopback address, like the new stack test uses, is enough to record these requests.